Several viewer test classes each carry their own copy of the teardown that closes the application's windows and any leftover dialogs. The copies have drifted: one disposes stray windows off the Swing event thread. All tests should share one consistent teardown.

Today ViewerJobsTest, NavigationTest, DialogsAndPrintTest, SheetDisplayTest and EntryPointsTest each repeat the same steps in their @After method. They get the ApplicationContext from CalcViewer.getStaticApplication(), dispose window 0 until getWindowCount() reaches zero, then dispose every displayable Window. EntryPointsTest differs: it runs only the first loop inside SwingUtilities.invokeAndWait, and its second loop over Window.getWindows() runs on the test thread. The dialog loop catches modal find or print dialogs that the application does not track.

ViewerFixture already holds the shared helpers, so I am adding one static method there that does both loops inside a single invokeAndWait. Each @After then calls it. EntryPointsTest keeps its extra ApplicationManager reset afterwards. Four of the test files then drop imports they no longer use, such as Window and ApplicationContext, and each test file still needs a look for any others left unused. A test should confirm that no displayable window remains after teardown, including an open dialog.